When two RetrofitClient instances are created for different base URLs or headers, API services created through the first instance end up pointing at whichever Retrofit was built last. Each client should create services against its own URL and configuration, so that several backends can be used side by side.

Right now `retrofit` is a static field, and the private RetrofitClient(String url, Map<String, String> headers) constructor overwrites it each time. So create() on every existing instance reads whatever the most recent construction stored, and the base URL passed to an earlier instance is quietly lost. The doc comment on the constructor even records this: each construction replaces both the static okHttpClient and retrofit. The fix is to make `retrofit` an instance field, so each RetrofitClient keeps the Retrofit built for its own URL and headers. I could also make okHttpClient per-instance. However, I'm keeping this change to the field that decides which base URL create() uses, and okHttpClient stays static and is still replaced on each construction.

Any static method that reads `retrofit` directly will stop compiling, so those still need a look; they probably belong on an instance. I'll update the constructor comment to match the new behaviour. A test should build two clients with different URLs and check that services created from the first still hit the first base URL.